The city search screen does not compile cleanly. Its view lookups return nullable values that are assigned to non-null properties, and its listener refers to CitySearchManager's callback interface by the unclear name `a`. The screen should build and bind its views as before, against the callback interface's readable name.

In CitySearchFragment, onViewCreated assigns the results of view.findViewById for options_list, back_button and top_bar directly to recyclerView, backButton and topBar. The lookup is typed as nullable in this context, and those properties are probably declared non-null, so the assignments fail to type-check. The fragment also creates its CitySearchManager with an anonymous object implementing `CitySearchManager.a`. The readable name is `CitySearchListener`, which still needs a check in CitySearchManager, and the fragment should reference it so it builds. The same nullable-lookup fix is going into OptionsListFragment, ChangePasswordFragment, CustomTopBar and other files, so I follow that pattern here.

I assert with !! rather than making the properties nullable. These IDs must exist in the inflated layout, and a missing view should fail right there instead of spreading null checks through the fragment. The onCitySearchResult override, including dropping results that come with any error, stays as it is. A test should pin down that the fragment inflates and binds all three views, and that a search result with no error still updates the list.